The seckill list on the home page starts a countdown timer for each item it shows, but those timers keep running after the item scrolls away, after the adapter is replaced, and after the hosting fragment is destroyed. That wastes work, can tick against views that are already recycled or gone, and probably leaks the fragment. Timers should stop when their item is recycled and when the fragment is torn down. Separately, the position sent with the seckill click analytics event is wrong: the first item reports "01", the second "11". It should report 1, 2, 3.

Each ViewHolder holds a CountDownTimer through getTimer and setTimer. In onBindViewHolder, any existing timer on the holder is cancelled before a new countdown is computed from goods.activityStartTime, goods.activityEndTime and the current time. That handles rebinding the same holder to a new item. It does nothing when a holder is recycled without being rebound, and nothing when the fragment goes away. A timer left running keeps ticking into a binding whose view may be detached, and it keeps the holder, the binding and the context reachable until it finishes.

The recycle case has an obvious hook. I'll override onViewRecycled to cancel the holder's timer and set it to null, so a later bind doesn't cancel a stale timer twice. Fragment teardown is harder, because RecyclerView doesn't recycle every holder when the fragment dies. The adapter already holds the Fragment, so I can observe its lifecycle with a LifecycleEventObserver and, on ON_DESTROY, cancel every live timer. To know which timers are live I'll keep a Set<ViewHolder> of bound holders. onBindViewHolder adds to it, onViewRecycled removes from it, and the destroy handler walks it and then clears it. A HashSet on identity is enough, since ViewHolder doesn't override equals. All of these callbacks run on the main thread, so no synchronization is needed.

The main question is where to register the observer. Adding it in the constructor is the simplest choice, but the comment on the class and the way the caller works suggest the adapter is recreated on each page bind. Every new instance would then add another observer to the same fragment, and each observer keeps its adapter alive until the fragment is destroyed. Registering in onAttachedToRecyclerView and removing in onDetachedFromRecyclerView ties the observer to the time the adapter is actually set on a list. When a new adapter replaces it, the old one is detached and unregisters. One gap remains: when an adapter is swapped out, its holders are probably recycled and reach onViewRecycled, but I should confirm that on the real swap path rather than assume it. Whether fragment.getLifecycle() or the view lifecycle is the right owner also needs a look. I'll use the fragment lifecycle because that's what the adapter already has.

There are a few edge cases. If ON_DESTROY fires while holders are still bound, the loop cancels their timers. Calling cancel on a timer that has already finished is harmless. After the set is cleared, a late onViewRecycled just removes a holder that is no longer there, which does nothing.

The analytics bug is string concatenation: index + "1" appends the character 1, so index 0 gives "01" and index 1 gives "11". It should be String.valueOf(index + 1) so the reported position starts at 1. The seckillClick signature stays the same.

A test should bind a holder, recycle it, and check that the timer is cancelled and null. It should bind several holders, move the fragment to destroyed, and check that every timer is cancelled. It should attach and then detach the adapter and check that the lifecycle has no observer from it left. For the click path it should assert that positions 0, 1 and 2 report "1", "2" and "3".